In DispatchTask4's run(), two local variables have names that say nothing about what they hold. The game-ads branch (case 7) keeps its IGameAdsInfo payload in `protoParcelable`. The goods-purchase branch (case 10) keeps its IGoodsPurchaseInfo payload in `protoParcelable2`. Readers have to check the cast to learn what each one is, and the "2" suffix only tells the two apart by position. The locals should have descriptive names, so the dispatch code reads clearly and matches the cleanup going on in the sibling dispatch runnables. Behaviour must not change.

In case 7, run() casts the payload to IGameAdsInfo. If the payload is null, or its proto has no games (count zero or less), it finishes GameAdsActivity. Otherwise it puts the payload into a Bundle under "game_ads_info" and shows a GameAdsDialogFragment. In case 10, it casts the payload to IGoodsPurchaseInfo. When that is non-null it assigns its proto to `purchaseInfo`, then calls `owner.updateImage(purchaseInfo)`. Both locals carry generic names that only repeat the shared parcelable idea, and one carries a numeric suffix. That is the whole problem: nothing is broken, the branches are just hard to read.

I'm renaming them to `gameAdsInfo` and `purchaseInfoParcel`. The first one I can name directly after its interface type. The second one can't simply be `purchaseInfo`, because that name is already taken by the variable that receives the proto and is passed to `updateImage`. The "Parcel" suffix keeps the two apart and says which one is the wrapper. The sibling runnables are getting the same treatment (`category`, `isJm`, named constructor parameters), so this stays consistent with them.

The change is purely local. These are method-local variables, and nothing outside run() can refer to them. The Bundle key "game_ads_info" and the fragment tag "game_ads_dialog" must stay exactly as they are, since other code probably reads them. The null checks and the `<= 0` games-count condition keep their current form. No test should need to change. An existing test of this dispatch, if any, should still see a finish for a null or empty payload, a dialog for a non-empty one, and a null passed to `updateImage` when the purchase payload is null.